The game activity's accessors for the garrison and the world map go through the layer holder using getter names that don't match what they return (a "screen controller", an "info panel"). This makes the code confusing to read and maintain. The accessors should read clearly. Other code also needs a way to reach the holder itself.

Today getGarrison returns layers.getScreenController() and getMapScene returns layers.getInfoPanel(). Going by the return types and the doc comment, these hand back a Garrison and the lazily made WorldMapView. The names don't say that, so anyone reading GameActivity has to guess. Meanwhile getCityLayer and getPanelLayer already use names that match. I want the holder's accessors to be called getGarrison and getWorldMap and the activity to call those. That probably means renaming the methods on ManagerHolder. Other callers of the old names need checking across the project, though only this file is touched here.

I also want to expose the ManagerHolder through a getLayers accessor so other code can reach the one holder of the city, garrison, panel and world map layers. The alternative is adding another pass-through method for each need. Behaviour must stay the same: a test should pin that getGarrison and getMapScene return the same objects as before, and that the world map is still built only on first request.